The method that opens a ranged file's stream builds an unnamed, multi-method stream wrapper in the middle of its try block, which makes it hard to read and leaves the range-limiting behaviour undocumented. I want that limiting logic to be a small, named, documented piece of the class, without changing behaviour: the stream must still stop after the range's last byte. The number of bytes it yields should match the content length the entity reports, so body and header cannot drift apart.

Today the method skips the underlying stream to rangeStart. It then computes requestLength as rangeEnd - rangeStart + 1 and returns an anonymous FilterInputStream subclass. That subclass keeps a remaining counter. read() and read(byte[], int, int) return -1 once remaining is zero or below, and the bulk read is capped at Math.min(len, remaining). skip() is clamped to Math.max(remaining, 0). The logic works, but it sits inside a try block that also handles rethrowing through rethrowCastPrivate. An anonymous class there also holds a hidden reference to the entity that it does not need.

I plan to move the wrapper into a private static nested class, RangeInputStream, which takes the stream and a length. The three overrides stay as they are, and a short Javadoc explains why the stream ends early. At the call site I pass getContentLength() instead of recomputing rangeEnd - rangeStart + 1. That ties the byte count to the length the entity advertises. I still need to confirm that getContentLength() in this class returns exactly the inclusive range size. If it returned the whole file length, the stream would run past the range. Making the class static is the obvious choice because it uses no entity state.

The edge cases carry over unchanged. A length of zero or less gives an immediately empty stream. Reads shorter than requested only subtract what was actually read. The int cast in the bulk read is safe because the value is never above len. A test should read a mid-file range and check that it gets exactly the content-length bytes and then -1, through both the single-byte and array reads. It should also check that a skip larger than the remaining bytes stops at the range end.